Stock-out rows produced by StatefulInvoker (kind 16) cannot be sorted today. KeySelector only knows kind 13 and throws an IllegalStateException for any other kind. Callers need to order these rows by their colour code so the stock-out listing comes out in a stable, predictable order.

KeySelector is a Function1 that switches on its kind. Kind 13 returns the second element of a Pair, which is a scored cell's score used by IndexMatchCollector. Every other kind falls to the default branch, which throws "KeySelector kind " plus the number. A caller that wants to sort stock-out rows therefore has no key to use. I am adding a new kind, 19, that casts the item to StockEntry and returns its code field, following the same one-kind-per-key pattern. I chose this over reusing kind 13, because a StockEntry is not a Pair and that cast would fail.

I will update the header comment so the kind list stays accurate. Whatever builds KeySelector for the stock-out sort, probably near StatefulInvoker kind 16, has to pass 19, and I still need to check that. If an entry's code is null, the sort comparator may fail. A test should sort a few StockEntry rows by code, and should check that kind 13 still behaves as before and that unknown kinds still throw.